The test classes carry doc comments and section headers that cite job numbers, such as "Jobs 29–35" and "job 4". Those numbers point to an outside plan that nobody reading the code can see. The comments should describe only what each test covers, so they stay meaningful without that list.

The KDoc on MoneyJobsTest opens with "Jobs 29–35:" before its list of covered areas: wallet, recharge, transactions, withdraw, VIP, margin and the WeChat callbacks. The comment on signIn adds a parenthetical "(job 4 tests the login screen)". Neither number means anything inside the codebase. The class names and the subject lists already say what is covered, so the numbers only add noise and will go stale if the plan is renumbered. I'll drop the numeric prefixes and the parenthetical and keep the descriptive text, capitalising the first remaining word. I'll strip them rather than replace them with cross-references to other test classes, since those would go stale in the same way.

The same pattern runs through the sibling suites, and they should be cleaned the same way so the style stays consistent. That covers MineJobsTest, ChatJobsTest, MapJobsTest, ShellJobsTest, AccountJobsTest and PeopleJobsTest, plus the "J10"-style section dividers and inline "(job 38)" notes. Only comments change, so no test behaviour shifts. The one thing to verify is that the suites still compile and run as before.